The exercise file list shows the correct titles and dates only by accident: each loaded entry's title holds the publish date and its publish date holds the title. Anything else reading these entries gets swapped values. Entries should carry their real title and date, and the list should still display both correctly.

When the course database builds each FileListInfo, it stores the cursor's "Title" column through setPublishDate and the "PublishDate" column through setTitle. The list adapter hides this by filling the title view from getPublishDate() and the publisher view from getTitle().split(" ")[0]. The screen looks right, but the objects are wrong, and any other code calling getTitle() or getPublishDate() gets the other field. Fixing only the adapter would break the display. Fixing only the loader would show dates as titles. So I am correcting both together: the loader maps each column to its own setter, and the adapter reads the title from getTitle() and the publisher text from getPublishDate().split(" ")[0]. That split keeps only the text before the first space, so a date with no space still shows whole. I am rewording the comment to match.

Other callers of getTitle() or getPublishDate() probably rely on the swapped values too, so I need to look at them. The test should keep checking the rendered title text and the date shown in the publisher cell. It should also check the adapter item's getTitle() and getPublishDate() directly, so that the same swap in both places cannot pass unnoticed again.